The color-target buttons in the bee editor assume exactly four entries instead of following the list of color names they label, so editing that list could break the editor or drop buttons. Separately, the comment on the too-small early return misstates when the field widgets stay null.

Right now the target-button row divides targetW by a literal 4 to get the width, and loops a literal 4 times, indexing COLOR_NAMES[i] and storing idx into colorTarget. The count is really the length of COLOR_NAMES. If that array ever has fewer than four names, the loop throws. If it has more, the extra targets get no button. Using COLOR_NAMES.length for both the width divisor and the loop bound keeps the count and the labels in step. The Math.max(30, Math.min(52, …)) clamp still applies, so a longer array shrinks buttons to at least 30 px; whether that still fits within rw probably needs a look. The "four target buttons" comment is only accurate while the array holds four names.

I'm also fixing the comment above the tooSmall branch. It claims nameBox and the other fields stay null when the screen is too small. But init can run again, for example on a resize. If an earlier pass built the fields, they are not null. The comment should say the fields stay null only if no earlier init built them. A test should check that the row creates exactly COLOR_NAMES.length buttons and that every colorTarget index stays within the array.